The block classes register their state properties by wrapping each one in an explicit `Property` array. This adds noise and needs an import that serves no other purpose. The registration calls should pass the properties directly, for readable and consistent code, with block state behaviour unchanged.

In `EStopAlarmBlock`, `m_7926_` calls the parent's version and then hands `ACTIVE`, `LIT` and `SILENCED` to `builder.m_61104_` inside a hand-built `new Property[]{...}`. The import of `Property` exists only for that array. The builder method probably takes varargs, so the explicit array is just the spread-out form of the same call. Passing the three properties as separate arguments registers the same properties in the same order. The `Property` import can then go.

The same pattern shows up in `EStopPullStationBlock`, `ELinkBlock`, `WaterTankBlock` and `VerticalShiftPipeBlock`. I am cleaning those the same way, so the whole codebase reads the same.

For testing, placing each block should still give the same state properties and default state. For this block, that means `ACTIVE`, `LIT` and `SILENCED` are all present and the block still compiles.